Layout params for the tag chips in the popular-test list are built from the bare literals -2, -2. A reader has to know that -2 means WRAP_CONTENT. The sizing should be written with the named Android constants so the intent is clear at a glance. Chip behaviour must not change.

In PopularTestResolver, each chip TextView gets a FlowLayout.LayoutParams built as (-2, -2). That is wrap-content width and height, but nothing in the code says so. The nearby comments explain the padding and margins, yet the sizing arguments carry no explanation. The same pattern shows up elsewhere: LeaveCategoryActivity builds LinearLayout.LayoutParams from -1 and -2 and needs a comment to decode them. I'm fixing both together so the project reads the same way throughout.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. The constant resolves to the same value, so the chip size, the y15 margins and the padding stay exactly as they are. I'd rather do this than add a comment explaining -2, because the constant documents itself and a comment can drift out of date. The only other edit in PopularTestResolver is importing android.view.ViewGroup. A test has little to pin down beyond the chips still wrapping their text as before.